The home page's story view model needs a bookmark sync object from the component. Today the factory cannot build one: asking it for that binding ends in an AssertionError. The sync should take the page from the home API, mark its stories with the stored bookmarks, and follow audio progress, so the home screen can show bookmark state.

FactoryLambda's create switch handles a fixed set of ids, with entries such as 91 for DebugSettings. Any other id falls through to `throw AssertionError(id)`. The provider switch is about to build StoryDetailViewModel from `component.bookmarkSync`. That binding presumably resolves through this factory under id 89, which has no case yet, so I need to add one. The wiring from the component's `bookmarkSync` provider to id 89 still needs a look.

BookmarkSync takes the bookmark repository twice, probably under two interfaces it implements. It also takes a fresh SessionCache, the bookmarks DAO from `provider28` cast to BookmarksDatabase, the AudioProgressStore, and the home API wrapped in ResultWrapper. A new SessionCache on every creation is only correct if the binding is scoped. Otherwise every consumer gets its own cache, so I should check the scoping. A test should resolve id 89 and the home view model without an AssertionError. It should also show that stories on the home page come back marked for the stored bookmarks.